The code that runs blocking database work on the transfer DAOs calls the same operation through several different helper names, including FlowUtils.runQuery, DbQueries.runQuery, RoomCalls.performBlocking and QueryRunner.run. The task is to route all of these call sites through one shared entry point. One name is easier to read, to search for and to maintain.

In TaskInserter, a `kind` of 0 inserts each `DownloadTaskEntity` through `FlowUtils.runQuery` with `DownloadInsertTask`. Any other kind inserts each `UploadTaskEntity` with `UploadTask2`. Both pass the DAO's database and the flags false, true. The same kind of call appears elsewhere under other names: `DbQueries.runQuery`, `RoomCalls.performBlocking`, `QueryRunner.run` and `FlowUtils.performBlocking`. They probably all do the same blocking run. I want a single one, `SqliteConnection.performBlocking`. I will keep each call's arguments and boolean flags exactly as they are and change only the callee.

The same swap is needed in the other places: RetryTask, DispatchRunnable, DownloadStatusQuery, FileAccessDbQuery, DispatchTask2, DownloadTaskRunner and DownloadTaskCountCallable. I still need to check that `SqliteConnection.performBlocking` has the signature these call sites expect and that it returns values that can be cast to Number or to the entity types. A test should check that inserts for both kinds still go through, one per task.